When an EncryptedData or EncryptedKey element is unmarshalled, its Type, MimeType, Encoding and Recipient attributes are all registered on the context as ID attributes, as if they were Id. Only the Id attribute should be treated as an XML ID, so that ID lookups and references stay correct.

In unmarshalEncryptedType every attribute goes through getIdAttribute: Id, Type, MimeType and Encoding, and also Recipient when the tag is EncryptedKey. The comment states the intent plainly: each attribute that is present gets registered as an ID attribute on the context. That is wrong for everything except Id. Type is usually a URI, MimeType and Encoding are plain values, and Recipient is a hint string. Registering them as IDs pollutes the ID map. It can also collide with real Id values, or clash when two elements share the same Type URI.

The fix is to read those four with plain getAttributeValue and keep getIdAttribute only for Id. I also need to rewrite the comment so it matches. The returned strings should be the same, since both helpers read the same attribute, so the values passed on to the EncryptedType probably do not change. That is worth confirming when I check how each helper handles a missing attribute. A test should unmarshal an EncryptedKey with all five attributes set. It should assert that only the Id value is resolvable as an ID on the context, and that Type, MimeType, Encoding and Recipient still come through correctly.